The movie library no longer provides the old timeline clip type that the editor's clip-apply undo/redo command is written against. The replacement clip type is `MovieEffectClip`. Until the command and the code around it use that type, the scene editing code does not build against the current library. The goal is a pure type migration. Applying a clip, undoing it and redoing it should behave exactly as they do now. That includes the PiP sub-clip handling, the check on the first audio track's music clip, and the project save that runs on each step.

Right now the command holds its applied and undo clips as TimelineItem. Its applyClip method takes a TimelineItem. It hands that clip to the scene editor's replaceSubItem, then walks the sub-items of the rebuilt SceneItem, reading each one as a TimelineItem. Last, it fetches the first clip of the first audio track from the project and checks whether its timeline clip is a MusicClip, so it can read the media duration. Every one of those spots names the old type. The library now uses MovieEffectClip instead, so each field, parameter and local has to change type. The import has to be swapped as well.

The code suggests two other options. One is to keep TimelineItem as a thin adapter or alias over the new type, and leave this command as it is. The other is to cast at the boundaries. I'd rather retype directly. An adapter would mean copying state back and forth between two clip representations. That is risky here, because undo depends on the command holding the original clip untouched. Casts would just hide mismatches until runtime. Direct retyping keeps the compiler checking every call site.

The logic itself must not move. The PiP clamp, the default in and out times and the MusicClip instanceof test all stay as they are. What still needs a look is whether the new type really offers the same members with the same return types. That means getTimelineClip, and it means replaceSubItem, getSubItem and the project's getClip accepting or returning MovieEffectClip. If any of them now returns something else, the audio-duration step could quietly stop matching. The callers have to move together with this command. ClipIntentHandler builds these commands from selectedClip and copy(), and PanZoomCommand and SceneEditor are probably affected as well. SceneEditor also has to follow the library's renamed Coordinates fields, centerX, centerY and rotateAngle, where it compares and sets graphic positions.

A test should apply a clip, undo it and redo it, checking that the scene ends up with the applied clip, then the original clip, then the applied clip again. It should check that a PiP sub-clip is still clamped. It should also check that a MusicClip on the first audio track still has its duration looked up, while an empty slot or a non-music clip skips that step.